During first-run guidance, pressing play on the configuration screen does not move the guidance on. Phase 4 stays set, so the play screen never shows its first-play dialog. The first play should end phase 4 and start phase 5, which is that dialog.

Right now the floating action button on ConfigurationScreen only calls onPlayAction. Nothing clears keyForInitPhase4 or sets keyForInitPhase5, so the first-run flow stalls at phase 4. I'll wrap the click. When initializationPhase4 is true, I launch on the existing scope and write both keys in one dataStore.edit, setting phase 4 to false and phase 5 to true. Then I call onPlayAction as before. A single edit makes the two flags change together. The check compares against true because the value can probably be null before DataStore emits. I need imports for edit and launch.

Tests that start from a fresh install and press play would now land in the guidance. So ConfigurationScreenTest probably needs to start past the first run. FreshInstall can take a flag that sets the first-time key to false. The dialogs test should press play at phase 4. It should then assert that the first-play title appears and that phase 4 is stored as false.